The code base converts dp to pixels in two ways. Most screens call DensityUtils.dp2px(context, value). A few places, including the elite list provider, the theme item adapter and the couple screen, call Context extension helpers instead: context.dp(...) or mContext.dp2px(...). Because the same conversion is spelled differently from file to file, the code is harder to read and the loose helpers are harder to retire. I want every dp-to-pixel conversion to go through DensityUtils.dp2px. Margins and offsets must come out exactly as they do today, with no visual change.

In the elite provider, the item margins are built from context.dp(...), which comes from the top-level com.fendato.hxsm.utils.dp import. There are 25f top and bottom margins, a 116f top margin on one item type, and a 130f or 0f bottom margin depending on a condition. Neighbouring files already call DensityUtils.dp2px(context, x) for the same kind of work. The fix is to swap the import for DensityUtils and rewrite each call as DensityUtils.dp2px(context, value) with the same float literals. I keep these calls in the same places and leave the margins taken from layoutParams.marginStart and marginEnd alone. The context receiver inside helper.itemView.run is the view's context, so passing it explicitly gives the same density.

I am not adding another extension that wraps DensityUtils, and I am not keeping context.dp as an alias. The aim is one entry point. An alias would keep the second spelling alive. I need to check that dp and DensityUtils.dp2px round the same way, probably both to Int, because setMargins takes ints and a different rounding would move items by a pixel. The 0f calls stay as conversions rather than literal 0, so the edit remains a pure substitution.

This is part of a wider cleanup. ThemeItemAdapter moves off dp in the same way. CoupleActivity moves off mContext.dp2px. Some RecyclerView spacing helpers are renamed to addLinearItemDecoration or addGridItemDecoration, setSize becomes setLayoutSize, and visible becomes setVisible. I still need to search the project for any other imports of com.fendato.hxsm.utils.dp or dp2px before deciding whether those helpers can be deleted. A good check is a UI or screenshot test of the elite list that confirms the first, middle and last item margins are unchanged.